Several helper methods in MainGame that the mini-game screens call for the end-of-level flow have names that do not match what they do. The screen that draws a result page calls something named for "rounds", failing a level calls a "quiz session", and finishing the last level calls "breathing" or "reflection". Anyone reading the fast-track screen or the other game screens has to open MainGame to learn what each call does. I want these methods to have names that describe what they actually do, such as showing a failed level, a new record, the last-level outcome, or the result page. Behaviour must stay exactly the same.

This screen drives a small state machine. On the first run it starts an intro session for level 0 with the values 106, 330 and 331 and moves to state 1. When the timer runs out, it compares the score with levelTargets for the current level. Below the target, it calls MainGame.startQuizSession and goes to state 9. Otherwise it takes the save path. State 9 runs MainGame.updateAnimation until that returns false and then moves to state 5. State 5 keeps updating with the same call, draws with drawRound, and sends keys to handleKeyPhase. On the save path, level 14 calls startBreathing or startReflection, and every other level calls startSessionMode or startSessionWithTarget with the next level's target.

The code works. What is wrong is that the names say nothing about their role. updateAnimation and drawRound are the update and draw of the result page the player sees after a level. handleKeyPhase handles that page's keys. startQuizSession shows the level-failed page with the target that was missed. startSessionMode and startBreathing show the new-best-score page, the second one for the final level. startReflection shows the plain completion page for the final level. A reader of this screen cannot tell any of that.

I will rename the methods in MainGame and update every call site in the same step. I will not add well-named wrappers that forward to the old names. Wrappers would leave two names for each operation and the confusion would come back. The same calls appear in GameScreen2, SmileCountGame, ReflectionScreen and probably other screens, so each caller has to move together or the build breaks. startSessionWithTarget and initSession already describe themselves, so they keep their names. MainGame.setIcons and musicPlaying also stay as they are.

A few things need care. The renamed method that shows a record on a non-final level must keep its argument order of level, next target, and the unlocked flag. The level-14 branch must keep skipping the next-target lookup, because levelTargets[currentLevel + 1] would read past the 15 entries. The state 9 exit check must keep using the boolean result of the update call, while the plain update in state 5 ignores it. The key handler's return codes 0 and 1 have to mean the same thing after the rename. Before picking each new name, I still need to check that it does not clash with an existing member of MainGame. I also need to check that nothing outside Java source, such as a string lookup or a resource table, refers to the old names.

Since this is a rename only, the main check is that the project compiles with no remaining references to the old names. A test should run one level to completion along each path and confirm the same pages appear as before. The paths are: a failed level, which should show the missed target and then the result page; a new best on a middle level; a new best on level 14; and a plain clear of level 14. The test should also confirm that the first-run intro still starts with the same three values on each screen.